The shared utility helpers and the path helper are being moved to shorter class and method names. The database helpers, the file encryption helper, the word-detail list adapter and the video download manager all still call the old long names, so they no longer line up with the helper API. Every caller should use the new names, with no change in behaviour: the same Base64 handling, the same toasts and logs on failure, and the same cache clearing and path lookups. The project must still build, and users should notice no difference.

In Db_Part, `encodeBase64` and `decodeBase64` call `AppUtils.enCodeBase64` and `AppUtils.deCodeBase64` and catch `UnsupportedEncodingException`. On failure they return the input unchanged. The read methods, such as `getAllExams` and the single-record lookups, send any exception to `AppUtils.logToast` and then return what they have gathered, or null. The Javadoc on `getAllExams` names `AppUtils.logToast` directly. None of this logic needs to change. The problem is only that the helper now answers to `A`, and its toast logger is `A.T`. Every reference has to follow, or the class will not compile.

I will do this as a straight rename at each call site. I will not keep the old names alive as forwarding wrappers. Two sets of names would split the code in half, and the aim is one API. So in this class I switch the import to `A`, point the Base64 calls at `A.enCodeBase64` and `A.deCodeBase64`, and replace each `logToast` with `A.T`. I also fix the Javadoc text so it does not describe a method that no longer exists.

The other callers need the same treatment, and they have a few extra mappings. `logClick` becomes `A.C`, and `AppHelper.Base_Path` becomes `C.Base_Path`. Both `logWithTag` and `logBoolWithTag` turn into `A.L`. That last case needs checking: `A` must really have a `(String, boolean)` overload next to the `(String, String)` one. Without it, the `showProgress` call in MyVideoDownloadManager will fail to compile. `deleteCache` keeps its name on `A`. I also need to confirm that `A.enCodeBase64` and `A.deCodeBase64` still declare `UnsupportedEncodingException`. If they do not, the existing catch blocks in Db_Part become unreachable and the compiler rejects them. Finally, I should search the whole project for any remaining `AppUtils` or `AppHelper` references outside the classes I touch.

The key thing to verify is that behaviour does not change. A test should check that `encodeBase64` followed by `decodeBase64` returns the original string. It should also check that the padding handling gives the same output as before, both for one-byte remainders and for inputs that leave a single `=`. A forced exception in one of the read methods should still produce the toast and return the partial list, or null for the single-record lookups. Beyond that, a clean build is the main proof that every renamed call resolves.